The FT management UI code is full of casts that do nothing. Values are cast to Object before being assigned to Object-typed locals. Freshly constructed table models are cast to the very type just constructed. Lookup results are cast to the type their methods already return. These casts hide real intent, make readers wonder whether a conversion matters, and trigger redundant-cast warnings that bury useful compiler output. I want these needless casts gone from the group node and related FT classes, with no change in behaviour: the same values returned, the same tables built, the same objects stored.

In FtGroupNode the top-table getter fills returnValue from ftObject.getName, getType, getStatusString, the computed redundancy string, and a new Integer wrapping getNumAdapters(1). Each is wrapped in an explicit (Object) cast. The bottom-table getter does the same for getDisplayName(row) and for the empty-string default. Table construction casts new FtGroupTableModel(...) to FtGroupTableModel, casts new FtAdapterTableModel(...) to FtAdapterTableModel, and casts new FtGroupInfoTableModel(this) to its own type. Every one of these is an upcast or an identity cast. The compiler would do it implicitly, so none of them changes the bytecode's meaning.

The fix is to drop those casts and leave everything else alone. I want to keep the downcasts that still do work. One is ((FtGroupTableModel) ftChildTableModel).getFtColumnSizes(), and its adapter counterpart, which are needed because ftChildTableModel is probably declared as a more general table-model type. Another is the (FtGroup) cast on ftChildObjects.elementAt(i) in FtMachine, since a Vector's elementAt returns Object. Those casts narrow, so removing them would break compilation. The same split applies in FtAdapter. There, the (Object) casts passed to setElementAt are pure widening and can go. In FtMachine, findFtAdapterForPhysEl and findFtAdapterForSlot already return FtAdapter, so the cast on their results is redundant.

One edge case needs care: I must not change overload resolution. Dropping (Object) from an argument could in principle select a different overload. Vector.setElementAt takes an Object parameter at the element position, so nothing shifts, but other call sites in the remaining files deserve a quick check for overloaded targets. I'm deliberately leaving new Integer(...) as it is rather than switching to Integer.valueOf or autoboxing. That would be a separate behavioural tweak, and it is out of scope for a cast cleanup. The dangling line breaks where the cast used to sit are harmless, so I'll leave the statement layout alone.

Tests should pin down that nothing observable moves. The top table must report the same name, type, status, redundancy string and adapter count for a group. The bottom table must return the display name, and the empty string for an unknown column. A group with child groups must still get a group child table, and one without must get an adapter child table. Adapter lookup by physical element and by slot must still find the same FtAdapter. A clean compile with redundant-cast warnings enabled is the other check.